The shared team and player string tables in the Basketball class have meaningless names (labelsA/labelsB, titlesA/titlesB/titlesC), so every screen that shows a matchup or builds rosters has to guess what each holds. Give them names that say what they contain, with no change in behaviour.

Today Basketball declares labelsA and labelsB as 2×5 string arrays and titlesA, titlesB and titlesC as 2-element arrays, allocated in its setup code. GameScreen builds each matchup heading as titlesB plus a space plus titlesA, and its own locals call those awayCity and awayName. So titlesB is the city and titlesA the team name. GameScene hands labelsA and labelsB to each player's constructor, so they are probably first and last names. titlesC goes into GameScene's teamTags and is probably an abbreviation. I'll call them teamCities, teamNames, teamAbbrevs, playerFirstNames and playerLastNames.

This is a pure rename with the same types and sizes. Every reader has to follow: the GameScreen heading code and the away-team drawing, GameScene's roster setup, and whatever fills the tables, probably loadTeamStats, which still needs a look. GameScene's own field names, such as teamAbbrs taking the city, are a separate question that I won't touch here. A test only needs to confirm the headings still read city, space, name for both sides and that player names are unchanged.